AvgExtFragment is moving off the old lcs_quote_service retrofit factory and its model classes. The CaiXun99 API offers no call for the fund-flow detail (资金流向详情) that the fragment shows. The screen needs that data fetched through the shared ApiFactory, returning the jalroto Result and TradeFunds types it now imports.

CaiXun99Api today has POST calls such as QueryStockTodayKline that return CxResult-wrapped lists. It has nothing for the stock snapshot fund-flow query. AvgExtFragment now imports com.jalroto.javabean.Result and TradeFunds and gets its client from com.lorneza.httpprovider.ApiFactory instead of HttpApiFactory. So the request it used to make through the old service needs a home on this interface. The chart module's ChartDataApi already hits "/curhq/QueryStockSnapData/". I will mirror that path exactly, leading and trailing slash included, rather than guess a CxResult shape. The response parses as Result<TradeFunds>, not CxResult.

The body stays a generic Object, probably built by PostParamBuilder as before. I still need to check that the leading slash resolves correctly against this API's base URL, since Retrofit treats an absolute path differently from the relative paths the other methods here use. A test should pin down that the request goes to the expected URL and that a sample response deserializes into TradeFunds.